The TTS generation task still calls the old sound-directory helper and the old path lookup on the sound path store. These APIs have been renamed or moved elsewhere in the app, so the task no longer lines up with them. Generating workout voice prompts must keep writing each clip to its usual location and keep the .nomedia marker in the sound folder.

Today TtsGenerateTask asks SoundDirectory for the sound folder in prepareSoundDirs. It uses that folder twice: once for mkdirs, and once to build the ".nomedia" path that createNewFile touches. When it queues each utterance, it gets the output file from store.pathFor(keys[i]). Related code has moved on. The directory lookup now seems to live in app.speech.WorkoutSoundFiles, and the path store's accessor seems to be getSoundPath. Imports elsewhere are being repointed in the same spirit, for example the dialog callbacks. So this class needs to follow the new names rather than keep stale references.

I'm swapping the import and the two constructions to WorkoutSoundFiles().getPath(activityRef.get()). I'm also calling store.getSoundPath in the loop. Behaviour should be unchanged, as long as getPath returns the same folder and getSoundPath resolves keys the way pathFor did; I still need to confirm both. I could compute the directory once and reuse it for the .nomedia path, but I'm leaving that as it is to keep the edit to a rename. A test should check that generated files and the .nomedia file land in the same directory as before.